QueueTrackEvent still carries the old QueueTrack type for its track, previous track and next track. The player, the message handler and error events now pass Track4 around. Player events should carry that same track type, so the event poster and listeners can build and read events without converting or casting.

QueueTrackEvent holds a final state, a track, and mutable previousTrack, nextTrack, position, seekMediaTimeMillis, trackChangeInfo and encoding fields. The track fields, the private constructor, getTrack and the static create factory are all typed as QueueTrack. The code around it now works with Track4. The player's current item and getTrack return Track4, PlayerErrorEvent holds one, and the TrackQueue and TrackListener interfaces take it. The event poster wants to call create(4, item) with a Track4 and then clear previousTrack, so the event's types no longer match what callers have.

I could add a second factory or convert tracks at each call site. Retyping the fields, the constructor, getTrack and create to Track4 is simpler and keeps a single way to build the event. Nothing else in the class changes: state stays final and encoding still defaults to 0. Callers that read event.track, previousTrack or nextTrack as QueueTrack probably need updating, and I still need to check them. A test should check that create(state, track) returns the same Track4 from getTrack, keeps the state, and leaves previousTrack null until someone sets it.